The item base class for recycler view cells is being given a cleaner API. Its layout parameter becomes layoutRes, and the bind hook is unified under one name, where today it is split between onBindViewHolder and bindViewHolder. The recommend popup short clip item has to move to the new names so it keeps compiling and binding as before.

Right now ShoppingLiveViewerRecommendPopupShortClipItem passes its layout to the ShoppingLiveViewerItem constructor through a layoutId named argument, together with onClick. It overrides onBindViewHolder(holder, binding, position). Other subclasses use onBindViewHolder or bindViewHolder for the same hook, so the naming is inconsistent. Once the base class calls its layout parameter layoutRes and its abstract hook bind, this item no longer compiles. The named argument would not match, and the override would have no parent to override. The fix here is to rename the named argument to layoutRes and rename the override to bind. The parameter list and the body stay the same.

I am renaming rather than keeping a deprecated alias in the base class. Aliases would leave two entry points, and a subclass could override the wrong one without any complaint. Every subclass, including the product, highlight, search, channel and recommend items, has to switch in the same pass. Adapter code that calls the bind method or reads the layout property probably needs a look too. A test should check that the item still inflates the same layout and that the onClick callback still fires after binding.